The category-picker bottom dialog used on the offer screen builds its header bar (cancel, the "选择分类" title, confirm) entirely in Java. It hard-codes the Chinese labels, black text, text size, padding and white background. The supply/demand category dialog carries an identical copy of that header. As a result, the labels cannot be localized or kept in string resources, the look cannot be adjusted without editing code, and the two dialogs can drift apart. The header and its styling should be defined once as a layout resource that both dialogs share. Their behaviour should stay exactly as it is today.

Right now OfferClassDialog's constructor creates a vertical LinearLayout with a white background. It adds the bar returned by createBar() and then the ListView with MATCH_PARENT width and WRAP_CONTENT height, and passes the whole tree to setContentView. createBar() builds a horizontal LinearLayout from three TextViews made by createBarText(). Each one has a hard-coded string, a 16sp size, Color.BLACK, centred gravity and 14dp of padding computed through TypedValue. The title gets a weight of 1 so that cancel and confirm sit at the edges. The only reason mActivity is kept as a field is so those helpers can reach a Context and the display metrics.

The supply/demand dialog repeats this almost line for line. That duplication is the real problem. Strings and styling live in Java, so they cannot go into resources, and any tweak has to be made twice. I'll move the chrome into one XML layout that both dialogs inflate, probably called dialog_class_select. It needs a cancel view, a confirm view and an empty FrameLayout slot for the list. I'll use ids tv_class_cancel, tv_class_sure and fl_class_list, and put the white background and title text there.

I'm keeping the ListView created in code rather than declaring it in XML. The other dialog puts a three-column GridView in the same slot, so a generic FrameLayout container lets one layout serve both. After setContentView(R.layout.dialog_class_select), I wire cancel to dismiss() and confirm to a new private onSure(). Then I add the ListView into the container with a plain addView. With the helpers gone, mActivity, Color, TypedValue, LinearLayout and TextView have no remaining use here. The constructor's activity parameter still goes to super, the adapter and the ListView. I'll leave the window setup after the content view untouched.

The confirm logic moves into onSure() unchanged. If classificationList is non-empty, it takes the bean at selectedPosition and calls offerClassDialogClickListener.onSureClick with its id and category name, then dismisses either way. The other dialog guards on selectedPosition != -1 instead. That difference belongs to each dialog's own selection model, so I won't try to share or unify the handler; only the view scaffolding is shared. As before, the listener is called without a null check, so a caller that never sets it will still fail on confirm with a non-empty list. I'm not altering that here.

The layout parameters deserve care. Before, the list was WRAP_CONTENT high inside a LinearLayout. Now, added to a FrameLayout with no explicit params, it gets that parent's default params. How tall the sheet ends up depends on how fl_class_list is sized in the XML. I need to check that a long category list still scrolls inside the bottom sheet and that a short one doesn't leave a large blank gap. If it does, I'll pass explicit params to addView. I also want the confirm and cancel views to stay clickable with padding comparable to the old 14dp.

For tests, I'd pin these down. Cancel dismisses without invoking the listener. Confirm with an empty list dismisses without a callback. Confirm after tapping an item reports that item's id and name. Tapping an item updates the adapter's selected position. A quick visual check of both dialogs should confirm that the header looks the same as before and that the title shows the resource text.